The web-page bridge in SQBaseJSInterface hands any URL the page supplies straight to the system as a view request, so non-web schemes can launch arbitrary apps or handlers. It should only open ordinary http and https links in a browser-capable app and quietly ignore anything else.

Right now the method works out a context, preferring the activity from getActivityFromWebView and falling back to mContext. It then builds an ACTION_VIEW intent from Uri.parse(url) with no check on what kind of URI it is, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Whatever string the page passes, whether a custom app scheme, a file or content URI, or something else, is resolved by whichever component claims it. The page should only be able to open links in a browser.

I'll parse the URI once, read getScheme(), and return early unless it is http or https, compared case-insensitively. A null scheme, such as a relative string, fails both comparisons and is dropped. I'll also add CATEGORY_BROWSABLE so only components that declare themselves browsable can be picked. I prefer checking the scheme over probing which activities resolve the intent, since the scheme test is explicit and cheap. Tests should show that http and https in any letter case still launch, that other schemes and scheme-less strings launch nothing, and that the new-task flag is still set for a non-activity context.